The company collection screen calls RecyclerView members by short, unclear names: a scroll listener typed as `RecyclerView.n` and two calls to an overloaded `a(...)`. These do not match the documented RecyclerView API, so the screen is hard to read and probably will not build. The screen should use the standard scroll-listener and item-decoration API, with the same behaviour as before.

Today `scrollListener` is typed as `RecyclerView.n` and holds a `CollectionScrollListener`. `initItemDecoration` builds a `StickyHeaderDecoration` with a 40dp header height and passes it to `recyclerView.a(dec)`. The RecyclerView setup then passes the listener to another `recyclerView.a(...)`. Only the argument type tells which of the two `a` calls does what. None of these names is part of the public RecyclerView surface.

I am switching to the public names: the field type becomes `RecyclerView.OnScrollListener`, the decoration goes through `addItemDecoration`, and the listener goes through `addOnScrollListener`. I am not using the deprecated `setOnScrollListener`, because `addOnScrollListener` matches how the other screens attach theirs.

`CollectionScrollListener` has to extend `OnScrollListener`. That is probably true, but I still need to check it.

NearActivity, HomeFragment, DiscoverFragment and DiscoverFragment2 use the same pattern, and I am fixing them the same way. Their changes also include `findFirstVisibleItemPosition`, `findViewByPosition` and `smoothScrollToPosition`.

The check is that the project compiles. On this screen, scrolling should still reach the listener, and the sticky header should still draw at 40dp.